The scanner sync selection screen is out of step with the code around it. It writes selected records through a different store than the sync flow uses. It calls a dialog layout method that no longer exists, and it starts deletion with an unclear stream call. The screen needs to build again, save changes where sync reads them, and keep the dialog laid out after rotation.

In ScannerSyncChooseActivity, marking selected items as deleted saves them with `updateInTx` on `DataManager2.session.scanFileRecordDao`. The multi-choose sync listener, though, writes its `ScanFileRecord` lists through `DataManager2.session.scannerResultDao`. I want both paths on the same DAO so the deleted flag lands where sync looks for it. The cleanest fix is to point this call at `scannerResultDao` rather than add a second route to storage. `onConfigurationChanged` still calls `syncDialog.applyWindowLayout()`, but `SyncOperateDialog` now overrides `applyWindowParams()`. The call has to follow that name, or rotation stops re-applying the bottom, full-width window. Inside `deleteSelectedTasks`, the stream starts from `Observable.w(selectedItems)`. That name is unclear, and the intent is plainly to emit the selected list once, so I'll use `Observable.just`.

The deletion guard stays as it is: when `selectedItems` is empty, nothing is written. Other call sites of the old DAO or the old dialog method probably need the same check. A test should pin three things. Selected records flagged deleted are read back from `scannerResultDao`. Rotating while the dialog is showing re-applies its layout. `deleteSelectedTasks` processes every selected record exactly once.